The balance screen's verification and refresh steps are still started through one-off wrapper objects with a run() call. These are out of step with the invokable style the rest of the balance flow uses. The goal is one consistent way to start them, with the same behaviour.

In BalanceResultHandler, each activity result branch builds an object and calls run() inside activity.launchCoroutine. On RESULT_OK, branch 0 runs CheckVerificationCoroutine, branch 3 runs RefreshBalanceCoroutine, and another branch turns on loading before CheckVerificationState. The wrappers only forward the activity, so I'm turning the verification check and balance refresh into plain suspend functions, checkVerification(activity) and refreshBalance(activity). CheckVerificationState keeps its class form, because it probably holds state across the check. It gets invoked through operator invoke, which matches the () -> Unit verifiers.

BalancePhoneVerifier and BalanceWithdrawVerifier call the same things, so they change too. The related model change also turns cellPhone.isVerified into a function call there. Every other caller of the old classes across the project still needs a look. Loading-on order and the resultCode checks stay as they are. A test should confirm that each result branch still fires the right check or refresh only on RESULT_OK.